The best-sellers screen breaks in several ways. If the download returns more than seven best sellers, scrolling to the eighth page crashes the app. When Android recreates the screen, for example after rotation or after the process comes back, the best-seller pages cannot be rebuilt and the app fails. The pages are also registered with the activity rather than with the best-sellers fragment that holds them. The download task's start time is never recorded. Any number of best sellers should display, each page with a colour, and the screen should survive recreation with its pages intact.

Today PageAdapter.getItem builds each PlaceholderFragment through its one-argument constructor, passing the Bestseller, and puts only EXTRA_POSITION into the arguments. onCreateView reads that position and indexes COLORS and COLORS_ with it directly. The comment there says the position must stay below 7, the length of both tables. Nothing enforces that, though, so an eighth best seller throws an index-out-of-bounds exception as soon as its page is built. The fix I want is to wrap the index with position % COLORS.length and position % COLORS_.length. That way the palette starts again, and I don't have to invent more colours or cap the number of pages.

Recreation is the bigger problem. The fragment system rebuilds a fragment through a public no-argument constructor, and PlaceholderFragment has none, so instantiation fails. Even with one, the bestseller field lives only in the instance and would be null after a rebuild. I'll add an empty public constructor and store the Bestseller itself in the arguments under an EXTRA_BESTSELLER key, next to the position. Then onCreateView falls back to the arguments when the field is null. I'm keeping the existing constructor, because direct callers, tests included, still construct pages with a Bestseller, and the null check keeps that path working. putSerializable needs Bestseller to be Serializable. I still have to confirm that the bean implements it, or the bundle won't accept it.

The adapter is created with getFragmentManager() inside onPostExecute. That hands the page fragments to the activity's manager even though they sit in a ViewPager nested inside this fragment. On recreation or on a fresh download, the activity would then restore or keep stale pages that no longer belong to a live pager. Nested pages belong to getChildFragmentManager(), so they are saved and restored together with their parent. I'll update the comment to say why. Each successful download still replaces the adapter and jumps to item 0, as it does now.

The download task's onPreExecute shows the progress indicator but never sets its time field. The sibling tasks in the other fragments don't record System.currentTimeMillis() there either, so I'll add it here as well and set it at the start. That keeps whatever reads time working from an actual start point instead of its default.

Tests should pin down four things. A PlaceholderFragment added with EXTRA_POSITION 7 and a plain Bestseller must build a view without throwing. After startup, the pager fragment must be found through the best-sellers tab's child fragment manager and not through the activity's support manager. Recreating MainActivity with an ActivityController must bring the screen back with its content rather than crashing. It is also probably worth checking that a page rebuilt through the empty constructor picks its Bestseller up from the arguments.